The tribe-target lookup in PrefsInvoker still talks to the preference and encoder helpers through old entry points. The storage classes now act as singletons with their own getters, and the tribe-id encoder has moved, so this code is out of step with its neighbours. It needs to follow the current APIs without changing how a conversation's tribe target is resolved.

The code resolves a conversation's tribe target in two steps. It reads a client-marked string from GroupTypeMarkedPreference through `.instance.getString`. An empty or missing value means unset, "0" means any tribe, and anything else is taken as an encoded id. It then reads a server int from GroupTypePreference through `.instance.getInt` with a -1 default, and encodes values other than -1 and 0 through TribeIdEncoder. Elsewhere, GroupTypeManager now calls GroupTypeMarkedPreference and GroupTypePreference directly as objects. Other preferences expose getString3, and IMManager uses TokenPreference the same way. So I switch to GroupTypeMarkedPreference.getString3, GroupTypePreference.getInt2 and TribeEncodeUtil.encodeTribeId, and stop keeping a compatibility `instance` shim.

The mapping has to stay exactly as it is. A null client value still falls back to "", the server default is still -1, and -1, 0 and other values map to NoTribe, AnyTribe and TribeChannel as before. I should still check that getInt2 takes the same (key, default) order and that encodeTribeId matches the old encoder's output. A test should pin each branch, including an absent key on both reads.